The dependency table gets new definitions through setRows, but they are appended to the rows already there, so the old entries linger and pile up. The table should show only the new definitions. Synonym elements also get no type label in the table, unlike packages and other object kinds.

Today setRows does nothing for a null list. For any other list it calls rows.addAll(defs) and fires fireTableDataChanged, and its comment says outright that it appends and keeps the existing rows. Callers pass in the full set of definitions for a new object, so the table ends up mixing old and new dependencies. The fix is to clear rows before adding. I keep the null guard so that a null list still changes nothing and fires no event, and I rewrite the comment to say the rows are replaced. I could have swapped in a new list, but clearing the existing one keeps the same collection that the rest of the model already refers to.

The method that maps an element to its type label ends in an instanceof chain and returns null when nothing matches. SynonymInfo is probably among the possible elements, and it falls through to null, so the type cell stays empty. I add a branch that returns Messages.get("DependencyModel.Enum-Synonym", "Synonym"), which follows the same pattern as the package branch. The messages resource probably needs that key added, or the default text shows. A test should check that calling setRows twice leaves only the second list, that a null list leaves the rows alone and fires no event, and that a SynonymInfo element gets the "Synonym" label.